In the Telnet class, the PCU sensor-status decoding wraps literal shift amounts in needless parentheses, for example `>> (4)`, `>> (2)` and `>> (0)`. The neighbouring lines that extract `gpsError`, `accError` and `magError` don't do this, so the bit-extraction code reads inconsistently. The same block appears twice in the file. Please clean up both copies so every flag extraction follows one plain style, which makes the bit positions easier to scan and compare. The decoded values and the broadcast behaviour must stay exactly the same.

Two places in Telnet decode the same sensor status bytes. Each reads single-bit flags out of `sensors` and `sensors2` with a shift followed by `& 1`. In `aCheck`, `avoidProximity`, `aPosition2` and `avoidProximity2`, the shift amount is a parenthesised literal, while `gpsError`, `accError` and `magError` right above them use a bare literal. The parentheses around a constant have no effect on precedence or on the result. They are only visual noise, and they make these lines look as if they were computed differently from their neighbours.

I'll drop the parentheses in both copies, around line 523 and around line 1793, and leave everything else alone. Shifting by 0 in `aPosition2` is also a no-op. I could rewrite that line as `sensors2[2] & 1` to match `aFence` and `aPosition`, but keeping the explicit shift keeps the bit index visible next to its sibling `avoidProximity2`, so I'll only strip the parentheses. Pulling the two duplicated blocks into a shared helper would be a bigger refactor than this cleanup calls for. The ternaries for `aPositionE` and `avoidProximityE` stay as they are.

The behaviour is identical, so the logic has no edge cases to cover. A unit test, if one exists, should feed known byte values for `sensors` and `sensors2` and check that the extracted flags, and the derived `aPositionE` and `avoidProximityE`, don't change. In particular, when bit 0 of `sensors2[2]` is clear, `aPositionE` should be forced to 1. Nothing outside these two blocks needs to change.